The shared fullscreen-ad lock can be released but not taken. Nothing sets it while a fullscreen ad is on screen, so the lock flag and its observable state never report "showing", and inline ad views that follow that state never react. A way to take the lock is needed. Taking it should publish the showing state and start a safety release in case no unlock arrives. Taking an already-held lock must be a no-op, so the running safety release is not restarted. The lock's fields should also use plain, readable coroutine types.

Today AdLock extends AtomicBoolean and keeps two fields next to the boolean: lockState, built through an unclearly named factory, and pendingJob. unlock() clears the boolean after its guard, pushes FALSE into lockState, cancels any pendingJob and nulls it. Nothing ever sets the lock to true, so lockState only ever emits FALSE. I am also moving the inline view coroutine to call collect on FullscreenAdBase.showLock.lockState. For that to compile and read clearly, lockState has to be a real MutableStateFlow<Boolean> and pendingJob a kotlinx Job. So I am switching those types and the calls to match: setValue in place of j, and cancel(null) in place of e(null).

I am adding a matching lock operation. If get() is already true it returns at once. That way a second lock while an ad is showing leaves the current safety job running rather than pushing its deadline out. Otherwise it logs, sets the boolean, sets lockState to TRUE, and cancels any stale pendingJob. It then launches delayedRefill(this) in a CoroutineScope on Dispatchers.getDefault() and keeps the Job. I expect delayedRefill to eventually call unlock, but I still need to check that. Launching on the default dispatcher matches how SessionLoadCallback launches its fire-and-forget retry work, though AdSlot.awaitSession launches on Dispatchers.getMain(). A safety job is needed because a fullscreen ad can end without an unlock ever being called, and the lock would then stay held with no way out.

A test should check several things. After lock, get() and lockState.getValue() are true and pendingJob is non-null. A second lock keeps the very same pendingJob instance. unlock sets the state back to false and cancels and clears the job. A lock that follows an unlock starts a new job. Every caller that currently expects the old l1_2 or v1_2 types needs a look.